The glass tab row code falls back to a placeholder backdrop referenced as `kj2.a`, and the comment repeats that name. Readers cannot tell what this object is or why it is used when no backdrop is available. The fallback should carry a clear, descriptive name so this composable is readable and maintainable.

In `ComposeUiHelpers`, when `useBackdrop` is false, `tabBackdrop` takes the value `kj2.a` instead of `backdrop`, and the comment above explains that it stands in for the real backdrop while `GlassTabRow.a` gets an alpha of 0. The behaviour is fine. The problem is the name: `kj2` says nothing, and anyone reading this branch has to go look up the type to learn that it is just an empty `Backdrop`. I want a name that says what it is, so it becomes `EmptyBackdrop`, and the comment follows so it stops pointing at the old name.

This is only a rename. The backdrop choice, the `LocalGlassStyle` read and the alpha logic all stay the same, and `a` stays as the singleton accessor. The class itself has to be renamed in its own file. Every other reference to `kj2` across the project also needs updating, probably through an IDE-wide rename, or the build breaks. No new test is needed beyond confirming that everything still compiles and the existing tab row behaviour does not change.